There is no way to see a saved measurement's statistics. In the list of saved lines and areas, a tap only loads the measurement back to the map. A long press on an entry should open a statistics screen for that line or area, so users can check its figures without reloading it.

EditShapeActivity today holds only a CustomViewPager field and methods such as disablePager that toggle paging. Nothing sets up a layout, tabs or fragments, so starting it would show nothing useful. The list in LoadMeasureTabs is going to start it on a long press and pass the row id as the int extra "TRACKID". The activity therefore needs an onCreate that inflates shape_edit_layout and sets up the TabHost. It also wires the pager through the existing TabsAdapter and adds a single "shapestats" tab. That tab hosts TrackStatsFragment and receives the id in a Bundle under the same key.

I'm reusing the TabsAdapter and pager pattern the class already relies on rather than adding a plain fragment transaction, since disablePager suggests tabs were always intended. If the extra is missing, the id falls back to -1, and TrackStatsFragment probably needs to cope with that. Separately, the list ids are longs cast to int by the caller. The string tab_shape_statistics has to exist. The test should pin down that a long press starts EditShapeActivity with TRACKID equal to the row id.